Several local variables in the main activity carry meaningless numbered names. Examples are raf0 for the file reader of the installed APK, url6 for the user-center address built before opening the web page, and simpleDateFormat2 for the formatter used in the membership-expiry dialog. These names make the code harder to read and review. They also hint at other variables that do not exist. The wanted outcome is descriptive names throughout, with behavior exactly as it is now. The same cleanup is wanted in sibling code such as the video list.

Right now the activity opens the installed package through a RandomAccessFile called raf0. It hands that to ZipCommentReader and shows any non-empty comment in a toast. In the user-center branch of the menu handler, it builds a query URL from HttpConstants.USER_CENTER_URL and the request params, stores it in url6, and passes it to CommonAgentWebActivity.start. In the membership dialog, a SimpleDateFormat with the "yyyy-MM-dd" pattern, named simpleDateFormat2, formats the expiry date into the reminder text. None of these numbered suffixes tell a reader anything. raf0 and simpleDateFormat2 suggest siblings that a reader will go looking for.

My plan is to rename each variable inside its own scope only: raf, userCenterUrl and dateFormat. I am not extracting helpers or restructuring. That keeps the change purely cosmetic and easy to check. The reader setup, the format pattern, the string passed to String.format and the start call all stay the same. The one thing to watch is shadowing or collisions. Each new name must not clash with an existing local or field in the same method or anonymous class. The dialog code sits inside a listener, so I need to check the surrounding scope for an existing dateFormat. The switch branch also needs checking for any other userCenterUrl. In the video list fragment, source1 becomes videoUrl in the same spirit. Other numbered locals elsewhere probably deserve a look too.

No behavior changes, so a new test adds little. Compiling plus the existing build confirms the renames are consistent. A quick manual check that the expiry dialog still shows the date in yyyy-MM-dd form, and that the user-center page still opens, is enough to confirm nothing shifted.